The settings screen has two click listeners, one for the main rows and one for the link rows. Each branch acts straight away, with no shared starting point owned by the settings activity. Both listeners should read one common value from the settings activity before they act, so their branches follow the same pattern. Every row must still open exactly the screen or intent it opens today.

In the link-row listener, each branch does three things: it takes the activity, checks it is non-null under the name "this$0", and starts its target. Case 0 opens ThemeSettingsActivity, case 1 DefaultTabActivity and case 3 CreditsActivity. Case 2 opens QuickResponsesActivity by class name, because that class is outside the build. The default branch sends a SENDTO mailto intent. No branch reads anything owned by SettingsActivity first. The main-row listener has the same shape, except that its case 0 goes back through the back-pressed dispatcher instead of starting a target. I will give SettingsActivity a public static int that both listeners read. Nothing else sets it, so its value is 0.

I read the value at the top of every case, including the default, rather than once before the switch. Each branch then stays self-contained, matching how every branch already repeats its own null check and local activity variable, and the two listeners stay alike. Because the value is a compile-time constant of 0 and each local goes unused, nothing the listeners do should change. The class-name launch in case 2 and the email intent in the default branch stay as they are. The main-row listener gets the same per-case read in all five of its branches. A test should confirm that each row in both listeners still starts the same component or intent, with the class-name launch and the mailto branch checked especially.